The friend-circle screen, like several other activities and fragments, looks up its views through an id class called R.id_2. That class is not the project's standard generated view-id class, R.id. Because of it, these view lookups do not line up with the ids the layouts declare. The screen's back button, title, header bar, list and refresh layout should resolve through the normal ids, so the screen builds and binds its views reliably.

In onCreate, FriendCircleActivity finds btn_back, tv_title, top, lv_listdate and refreshLayout through R.id_2. Everything after those lookups depends on the views coming back correctly. That includes the finish-on-click back button, the title text and colour, the ALLCOlOR background, and the choice of refresh header by refresh_type. The odd R.id_2 name is unclear to me, and I won't rely on it. R.id is where Android generates view ids from the layout XML, so pointing every lookup there ties the code to what the layouts actually declare. I'll keep the casts and the surrounding logic as they are.

I'd rather not add an alias class or keep both names around. That would just carry the inconsistency forward. The same rename is needed in the ButterKnife-style _ViewBinding classes, such as BillingFilterActivity, Share_Fragment and AuthenticationTwoActivity, and probably in other files as well. There, findRequiredView throws if an id is missing, so a stale reference would crash at bind time. I still need to search the project for any remaining R.id_2 uses. A reasonable test is to confirm the project compiles and that this screen opens with its back button and list bound.